In EuaskTabHost's tab-selection logic, the flag holding the result of the tab-changing listener has an unclear name, `si`, so readers cannot easily tell that it decides whether a switch may go ahead. It should be renamed to plainly say that, with behaviour unchanged.

When a tab other than mLastTab is picked, the code keeps a boolean that starts as true. If mOnTabChangingListener is set, the boolean takes the value returned by onTabChanging(info.tag). The switch happens only if the boolean is true: setCurrentTab(info) runs and then mOnTabChangeListener is notified. The comments already describe this as a veto, but the variable is called `si`, and it is unclear what that means. A reader has to trace where the value comes from to see its role.

I am renaming it to `allowed`, which matches the comment's wording: a false value vetoes the switch. This is a rename only. The default of true, the condition, and the order of the calls stay the same. The variable is local, so nothing outside this method refers to it. Any existing tests of vetoing and of reselecting the current tab should still pass without changes.